SyncGatewayPostService starts a background sync each time it is started, but it never stops itself afterwards. The service keeps running idle after the sync work finishes and holds resources for nothing. Once a sync run is done, the service should shut down cleanly.

At the moment onStartCommand builds a SyncGateway AsyncTask and calls execute, then returns START_NOT_STICKY. The task's doInBackground runs the connect call with the context it gets from a WeakReference. After that, nothing calls stopSelf. The started service therefore stays alive until the system kills it. START_NOT_STICKY only stops a restart after that kill. It does not end the service.

I plan to give the task the startId from onStartCommand. Then, in onPostExecute, which runs on the main thread after the work, I call stopSelf(startId) if the weakly held context is still a Service. I use the startId form and not a plain stopSelf() on purpose. If a second start arrives while an earlier sync is still running, the earlier task finishing must not stop the service before the later work is done. The instanceof check also covers the case where the context has already been collected. A test should check that the service stops after a single sync. It should also check that with overlapping starts, the service stops only after the latest start's task has finished.